On the question form, the "add" cell in each media grid shows only an icon. Users cannot tell whether a cell adds images, video or audio, and the video grid reuses the picture icon. Each add cell should carry a label that says what it adds.

Today the adapter's "default" placeholder cell always sets icon_addpic_unfocused, whatever its mediaType, and shows no text. That is why the image, video and audio grids look alike. I'll have the adapter pick the icon by mediaType, using the video add icon for type 2. I'll also fill the row's row_add_text TextView with creation_add_image for type 1, creation_add_video for type 2 and political_pick_audio otherwise, then make it visible. The row layout probably needs that TextView added, and it should probably start hidden so real media cells show no label. I still need to check that convertView reuse doesn't leave the label visible on a cell that has since become a picture.

In PoliticalTest's agreement test I'll add an assertion right after opening the form. It checks that the texts under the decor view include "返回", "添加图片" and "添加视频". That pins the visible labels for the image and video grids. The check only needs containsAll, so it still passes if other text appears on the screen.